Path-joining helpers are scattered across the codebase. Some callers import `PathUtils` from `common`, others from `app.util`. The same job goes under several names: `joinPath`, `concat`, `appendSegment`, and even `formatMessage` for plain string building. Readers can't tell whether these differ, and new code keeps choosing different ones. I want one `PathUtils` in one package, with one way to join path pieces. Every caller, in Java and Kotlin, should use it. Every path and message string must come out exactly as it does today, including the project, font, domain-list, template and export locations.

Today each call site picks whichever `PathUtils` it happens to import. In this file that is `common.PathUtils`, `FontManager` uses `app.util.PathUtils`, and the rest probably vary too. Paths are built by calls like `joinPath(a_2.u(folderName), File.separator, "manifest.json")`. The first argument is either a `StringBuilder`, from `a_2.u(...)` (a helper whose name is unclear but which returns a builder) or `new StringBuilder(...)`, or a plain String, as in the Kotlin callers passing `info.folder` or the literal "acmesoft". `TryOnProjectCoroutine` does the same thing through `concat`, and `AssetCopyTask` through `appendSegment`. `writeProjectJson`'s empty-json check builds its exception text with `formatMessage`. As far as the call sites show, all of these just concatenate their arguments in order.

The cause is duplication rather than a bug. Several near-identical helpers grew up in different packages. Nothing in the calls distinguishes them, so the variety is only noise.

I'll keep a single `util.PathUtils` with one `join` method, and move every import and call to it. It must accept a leading `StringBuilder` or `String`, followed by any number of further pieces, which rules out a fixed-arity signature. I'm not trying to replace the hand-built separator arguments with `File` or `Paths` resolution. Keeping `File.separator` explicit at each call keeps outputs byte-for-byte identical, including odd cases. One is `AudioTemplateInfo`, whose path ends in a trailing separator that is then concatenated with "TitleTemplate.xml". Another is `AssetCopyTask`, which feeds the result of one join into another. A smarter joiner could collapse or drop separators and break those.

Edge cases need care. In `writeProjectJson`, the guard is `TextUtils.isEmpty(json)`, which is also true for null. So `join` has to treat a null piece the way the old `formatMessage` did, probably the way `StringBuilder.append` does, and I still need to confirm that against the old helper. If `join` appends into a passed-in `StringBuilder`, callers that reuse the builder would see it mutated. The old `joinPath` and `appendSegment` probably behaved the same, but that needs a look before I delete them. Kotlin callers pass `String?`-typed properties like `info.folder`, so the signature must remain callable from Kotlin without forced casts.

Beyond this file, the change reaches `AddSceneFragment`, `AudioTemplateInfo`, `FontManager`, `ProjectExportUtil`, `SyteVoViewerActivity`, `TryOnProjectCoroutine`, `NetworkDomainManager`, `ExportFilesToDeviceAction`, the template download coroutine, `AssetCopyTask`, and whatever else still refers to the old classes. Once nothing does, the old `common` and `app.util` classes can go.

A test should fix `join`'s output in several cases: a `StringBuilder` head plus separator and file name, a String head, more than three pieces, an empty piece, and a null piece. Each result should equal what the previous helpers produced. Checking the manifest, cover.jpg and project.json paths for a sample folder name would guard the places where a changed path would silently lose project data.